The product item models behind the search, supplier grid and multi-type lists are becoming Kotlin data classes. Their activity status will be a property rather than a getter method, so every screen that reads it must still compile and still pick the correct price and countdown display.

In the activity search adapter, each item reads its status through a call to `isTimeLimitedActivity()`. A value of 0 hides `tv_activity_date` and shows plain pricing. A value of 2 counts down using `distanceActivityEndTime`. Any other value counts down to the start. Once the model exposes `isTimeLimitedActivity` as an `Int` property, that method call stops compiling. Kotlin code reads any Kotlin property, `Int` as well as boolean, only by its property-style name, so no call-style form of this field is left. The fix is to read the property directly. Renaming the field or adding a shim method would only keep the old style alive, and the same edit is needed in the supplier grid and the load-more adapter, including `isCollect`.

The branching itself stays the same. I should check which model this adapter's item actually is, probably the new `MarketItem`. I should also check whether a missing JSON field decodes to 0, which would mean plain pricing. A test should bind items with status 0, 1 and 2, and assert the date visibility and which countdown string is used.